Tapping a word in the English detail screen opens a popup that shows the dictionary's raw JSON reply instead of a readable entry. The popup should show the word, its translation, its phonetic and its explanations as a proper page, or a clear "not found" message. Closing it with back must still work.

Today WordHelper.lookUp points the popup WebView straight at the Youdao openapi URL with doctype=json. The WebView renders that JSON text as it is, so the user sees braces and keys such as errorCode. The current test only checks that the last loaded URL ends with q=world, so it passes even though the page is unreadable. I will fetch the JSON off the UI thread with the existing fetch helper. I will then build a small HTML page and post it back with loadDataWithBaseURL, using the request URL as the base and history URL so the popup keeps it in its back history.

Edge cases are a nonzero or missing errorCode, a missing basic or web block, and JSON that does not parse. Each of these except a missing basic or web block should end in the "查不到这个词" message; a missing block is simply left out of the page. Every value goes through htmlEncode.

In the test I will stub the "world" reply on the stub server. Since the load now arrives asynchronously, the test waits until a loadDataWithBaseURL call is recorded. It then asserts that the data contains the translation paragraph and the joined explanations, and does not contain errorCode. Finally it checks that handleBack still hides the popup.